The login and push-registration code writes too much to the logs. After login, the whole response object goes into logcat and into the written log file. That object probably carries the session token and user details. The push-registration payload, including its access_token, is logged the same way. Logs should keep only what is needed to diagnose problems, and the requests themselves must behave exactly as before.

In the login onResponse, a non-null logbean is serialized with Gson and written twice: once through LogUtil.i and once through LogUtil.WriteLog. The file log probably lasts on the device, so everything in the bean ends up there. For diagnosing this branch, what matters is logbean.getCode(). The code already branches on 2000 and still calls onSucc for any other code. So I'll log only the code in both places. Logging the code alone is simpler than masking individual fields of the bean, and it won't quietly leak a new field added to the bean later.

For push registration, pushjson is logged with toJSONString() and is then also used as the request content. The token has to stay in the request. I'll log a clone of pushjson with access_token removed, and post the untouched pushjson. The clone is probably a fastjson JSONObject with its own map, so removing a top-level key from the copy shouldn't touch the original; I still need to confirm that. locale, app_version and unique_id stay in the log. A test should check three things: the posted body still contains access_token, the logged push data does not, and the login log lines contain the code but not the serialized bean.